The public methods of ProcurementApi have names and comments that do not describe what they fetch. getQuotes is documented as "采购条目列表" and takes a projectId, but it returns a shop's supply scope. queryBySupplier actually searches items by category. getRelated returns comparison brands. getDetail returns a delivery-fee template. Several others are mislabeled in the same way. This misleads anyone reading the callers, and the product-search screen's comments already misdescribe its own behaviour. I want every method, its parameters and its doc comment to say plainly what the endpoint does, with no change in behaviour.

Each public method in ProcurementApi is a thin wrapper. It calls one service endpoint, subscribes on Schedulers.NETWORK_SCHEDULER, and sometimes maps out one field of the result. The service methods already have accurate names: getSupplierScope, searchItems, searchItemsByQuery, searchShops, findTopSupplierCompanyName, autocompleteSearch, getComparisonByBrand, getComparisonBrandList, getComparisonItemsByIds, listComparisonItems, findItemDeliveryFeeTemp, getItemTradeRecord and getItemDetail. The wrapper names and Chinese doc comments read like leftovers from a procurement-order domain, for example "订单分页查询", "采购单明细" and "百科资料列表". The parameter names do too: projectId, recordType, fullName, companyISO, commodityCode and baseId. None of these match the data being requested.

The problem is only naming, but it already leaks into callers. SearchProductActivity says a positive sourceId searches "within that supplier" and calls queryBySupplier. The value actually goes into the fcid argument of searchItems, so it is a category id. ProductDetailActivity passes a shopId to getQuotes, and passes an itemId to getDetail and getRecord, which declare projectID. A reader following these calls forms the wrong picture of the app.

My plan is to rename each wrapper after its service call, or after what it returns, and keep the signatures' types and order identical. getQuotes becomes getSupplierScope(shopId). queryBySupplier and queryFiltered become searchItemsByCategory and searchItemsByKeyword, with fcid/q, sort, bids and attrs as parameters. listByKeyword becomes searchShops and listByCode becomes findSupplierCompanies. searchByName becomes autocomplete. listByTypeAndId becomes getComparisonByBrand(brandId, itemId) and getRelated becomes getComparisonBrands. getByIdArray becomes getComparisonItems, listItems becomes getComparisonList, getDetail becomes getDeliveryFeeConfig, listRelatedCategories becomes getTradeRecords, and getRecord becomes getItemDetail. The doc comments change to match.

I considered keeping the old names as deprecated aliases. These are internal app callers, though, and I can update all of them, so aliases would only keep the confusion alive. Mirroring the service names also makes the two layers easy to line up.

Nothing about behaviour should move. Argument order, the scheduler, and the .map extraction of scopes, shops, suppliers, keywords, products, letters, items and orderNames all stay exactly as they are. Parameter types stay the same too: int for category and brand, long for itemId.

The callers I know of need updating. ComparisonActivity uses getRelated, listByTypeAndId, getByIdArray and listRelatedCategories. ProductDetailActivity uses listItems, getDetail, getRecord and getQuotes. SelectionActivity also uses getRelated and listByTypeAndId, and SearchProductActivity, SearchShopActivity and SearchSupplierActivity use queryBySupplier, queryFiltered, listByKeyword and listByCode. In SearchProductActivity I also need to fix the comments that say "supplier" where the meaning is category, including the start() javadoc and the "按供应商查询" branch. searchByName has no caller among these, so I still need to check where it is used before renaming it. Other wrappers in the file that I am not renaming probably keep their mislabeled comments for now.

Since compilation catches any missed call site, the real test is a build. Beyond that, a unit test with a mocked service could check that each renamed wrapper forwards its arguments in the same order to the same service method. searchItemsByCategory deserves particular attention, since a sort swapped with bids or attrs would compile silently.